The chart serialization class that writes chart XML uses local variable and parameter names that hide what they hold. The first series used for custom split points is called `cs1`. The value of the axis crosses attribute is called `enc`, as if it were an encoding. The color helper takes `type` and `atts2`. The text-container helper calls its label `text` and its writer `xs`. Readers have to trace each one to learn what it is. I'd like these names to describe their contents, with no change to the XML that gets produced, so the code is easier to review and maintain.

The class has several small helpers whose local and parameter names say little. In the custom split block, series 0 is fetched into `cs1`, and its `getDataPointCount()` bounds the loop over `isCustomSplit(j)`. The comment there already says split points are indexed by the data points of series 0 only, so `firstSeries` is the name that matches it. In `writeColorElement`, the first argument is an element tag passed to `startElement`, not a type, and `atts2` is the only attribute writer in scope, so the "2" suggests a sibling that doesn't exist. I'll rename them `tag` and `atts`.

The crosses code is the most misleading. `crossesName(KD scale)` returns "max", "min", "autoZero" or null, and the caller stores that in `enc` before checking it for null and putting it into the `c:crosses val` attribute. Nothing is encoded, so `crosses` fits in both places. I'm keeping the branch order and the null fallback exactly as they are. The secondary X-axis branch and the explicit "autoZero" write also stay untouched.

In `writeTextContainer`, the `MZ` argument is renamed `label` and the `EK` instance `textWriter`. That makes it clear the method builds a fresh writer bound to `book` on every call. The comment about `book` having to be set first stays as it is.

Every rename is local to one method or is a private method's parameter. No signature that other code calls changes, and no behavior changes, so nothing outside this file needs updating. I could have renamed across the whole class or touched the single-letter type names too. I'd rather keep this change to the names that actively mislead, so the review stays trivial. Tests only need to confirm that serialized output is byte-for-byte unchanged. The useful cases are a chart with custom split points on series 0, axes with cross-max, cross-min and auto-intersection scales, a secondary X axis, and colored elements and text labels.